The login screen no longer fits the rest of the app after the shared packages and member names were reorganized. It still points at the old login callback interface and the old login entry point, configuration switches, click hook and product-loader caches, all of which now live under different names. It also registers its activity-result launcher and checks notification permission through hand-rolled helpers. The screen should build and behave as before against the current code, keeping login, trade-session handling, cache reset, logo hiding and the notification prompt unchanged, so that login keeps working.

Today `LoginActivity` implements `LoginCallback` and calls `LoginInfo.getInstance().login(this, userId, password)` after deciding whether to save the id. Elsewhere in the project the same role is played by `ConnectionEvent` from `updateprotocol`, and `LoginInfo` lives there too. Code like the shared `DelayedRunnable` already clears `LoginInfo.getInstance().loginActivity` rather than a `listener` field. So this activity still uses names the rest of the code has moved away from. I need to point the imports at `updateprotocol`, `app.menu`, `app.task`, `model` and `config`, and switch the interface to `ConnectionEvent`.

The login call becomes `startUpdate(this, userId, password)`. Just before it, I record the credentials in `FeatureFlags.userId` and `FeatureFlags.password`. Other code probably reads them later, for a reconnect or a session start. That is worth checking, so I know the order matters: they must be set before `startUpdate` runs, in case its callback fires early. The progress dialog with `TaskCancelListener(0)` stays where it is.

Several members are renamed, and the logic around them does not change. `AppConfig.showConnectDialog` becomes `tradeSessionEnabled`. I use that flag both in the login-result branch that picks `ConnectResultTask` and in `onDestroy`, where `SessionManager`'s listener is cleared only when the flag is on. This matches the check `DelayedRunnable` makes on its own teardown path. `AppConfig.hideLogo` becomes `hideCompanyLogo`, and `AppContext.recordClick` becomes `handleClick`. In the reset loop over `ProductLoader`, the per-type list is now `productLists`. The seven caches are cleared under their current names: `keyedGroups`, `secondaryGroups`, `groupsByName`, `pending`, `foreignCodes`, `futureCodes` and `codesById`. `loaded` still goes false afterwards. I have to be sure I clear every one of them, so that a new login never reuses product data from the earlier session.

Two spots use custom plumbing where the AndroidX libraries already give the same thing. The constructor builds a request key from `mNextLocalRequestCode` and calls `mActivityResultRegistry.register` with a custom `StartForResultContract`. `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` does the same job, and it is the call the registry expects to be made during construction. So I switch to it and keep the `IntroHolder(7, this)` callback. The notification check goes through `AppConfig.checkPermission(activityContext, ...)`. `ContextCompat.checkSelfPermission(this, permission) == 0` gives the same answer without the static helper. It stays behind the SDK 33 gate and still calls `requestPermissions` only when the permission is not granted.

One edge case is `onDestroy`. It has to clear `loginActivity`, not the old field. If it missed, `LoginInfo` would keep a reference and could call a destroyed activity. A second edge case is that the launcher must still be assigned before anything can launch `JoinActivity`. Since it is set in the constructor, that holds.

A test should check several things. Submitting valid credentials stores both values and calls `startUpdate` with this activity as the callback. `onDestroy` nulls the `LoginInfo` and `PushHandler` references, and it touches `SessionManager` only when `tradeSessionEnabled` is set. Returning to the screen empties every `ProductLoader` collection and resets `loaded`. The logo view is hidden when `hideCompanyLogo` is true. On SDK 33 and above, the notification prompt appears only when the permission is missing.